The attachment download thread in DetailUI copies the incoming url into a local url2 and then works only with that copy. The copy adds nothing and makes the code harder to follow. Tidy this up so the thread reads more simply while downloading, naming and reporting the file exactly as it does now.

In run(), url2 starts as an empty string and is then set to url before it is used anywhere. It is then used for two things: taking the file name from the text after the last "/", and passing to httpDownloadHelper.downFile along with urlpath and urlname + ".doc". Nothing ever gives url2 a different value, so it is just a second name for url. I can drop the local and use url directly in both places. The substring and lastIndexOf calls work the same on either reference, so the file name, the ".doc" suffix, the target folder and the flag checks for 0, -1 and 1 all stay as they are.

One thing still needs a look. If url can be reassigned on the outer object while the thread runs, reading it twice could give two different values, where the old copy read it once. Probably it is set once before start(). A test should pin down that the name and path handed to downFile stay the same for a nested url and for one with no slash.